The base graph context carries code that is duplicated or belongs elsewhere. Its paint loop re-implements the per-item refresh steps inline. `setBounds` builds two identical rectangles. The base `layoutLabels` positions an instrument label and legend that only some graphs have. I want this trimmed so the base class holds only generic behaviour, with charts drawing and laying out exactly as they do today.

In `paint`, each visible, dirty item gets `item.layout()` and then `setDirty(false)` inline before it is painted. I want that to go through `refresh(item)`, so dirty handling lives in one place. Before relying on it, I still need to confirm that `refresh` performs both steps and does nothing extra that would be wrong mid-paint. `setBounds` currently creates two equal `Rectangle2D.Double` objects for `bounds` and `plotArea`. Sharing a single instance is simpler, but the two fields then alias. So I need to check that nothing mutates `plotArea` in place and expects `bounds` to stay unchanged, or the reverse.

The base `layoutLabels` lays out the legend, moves the legend beside the instrument label, and stacks study lines through `layoutLegend`. That is specific to graphs showing an instrument label. I want the base version to be an empty hook. I have to verify that the contexts which need this layout override `layoutLabels` themselves, otherwise their legends will stop being placed. A test should check that dirty items still get laid out exactly once before painting. It should also check that legend positions on price and study graphs are unchanged after a resize.